Each playback session subscribes to the global closed-caption state when its events router is created and never lets go. A released session keeps receiving caption toggles and holding on to itself. Releasing a session should end its interest in caption changes.

Right now the `PlaybackEventsRouter` constructor subscribes to `ClosedCaptionManager.stateSubject` and discards the returned subscription. The lambda captures `session`, so the subject keeps every router and session ever built alive. On each caption toggle it still reaches into `session.player` for sessions that are long gone. The null checks on `player` and `playerInstance` only prevent a crash. They don't stop the leak or the pointless callbacks. The fix is to keep the `rx.Subscription` as a field on the router so whoever owns the session's lifetime can end it.

I'm exposing it as a public final `captions` field rather than adding a release method. The router has no teardown hook of its own to hang one on. The natural place to drop the subscription is `MediaSessionProvider`'s release path, right after `onSessionReleased` and before `mediaSession.release()`. I still need to check that `session.eventsRouter` is always set by the time release runs. A test should toggle the caption subject after releasing a session and assert that the old player gets no `setCaptionsEnabled` call.